The blacklist screen works, but its code is hard to follow. The method that shows the empty state and hides the list and clear button is called `hasThemeChanged`, which has nothing to do with what it does. The divider orientation and the track-picker request code are bare numbers (1 and 219). Please give these clear, meaningful names without changing behaviour, so future edits to this screen don't break it by mistake.

Today `updateTracks` calls `hasThemeChanged()` when the song list is null or has no entries, and `BlacklistClearListener.onConfirm` calls it after clearing the store and setting an empty list on the adapter. That method only makes `emptyStateView` visible and hides `recyclerView` and `clearButton`, so the name misleads anyone reading either caller. I'll rename it to `showEmptyState`, to pair with `showTrackList`, and update the listener too. It is `final` but not private, so other callers still need a check. A search for the old name should settle that. The divider is built with `new DividerItemDecoration(this, 1)`. Using `LinearLayoutManager.VERTICAL` says the same thing by name without changing the value.

The request code is the riskier part. `onActivityResult` only acts when `requestCode == 219` and `resultCode == RESULT_OK`, and then only reloads when `blacklist_refresh_required` is true and the adapter exists. If I compare against a constant on `SelectMultipleTrackActivity` instead, the code that starts the picker has to use the same constant. Otherwise the result would quietly be ignored. So I'll look at wherever the picker is launched, probably in the click handler, and switch it over as well. Keeping the value equal to the old number avoids any mismatch.

Tests should pin down that nothing changes. An empty or null list shows the empty state. Confirming clear shows the empty state. A picker result with RESULT_OK and the refresh flag set reloads the list, and a result with any other code does not.